Several identifiers across the codebase are misspelled, for example outputStrem and tmpfilepth in the flob file manager, desceding, opertationFlow, artifacs and getPatterParameterName. They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In FlobFileManager the try-with-resources variable holding the stream from openForWrite is named outputStrem, and it is used again in the copy loop's write call. The parameter of moveTmpFileToFlob is tmpfilepth, and it is passed to createFileSystem and to fileSystem.move. I am renaming them to outputStream and tmpfilepath. The local variable needs every use updated inside its scope. The parameter rename changes the source but not the call signature, because Java callers pass parameters by position.

I am doing the same kind of cleanup elsewhere: desceding, opertationFlow, artifacs, getPatterParameterName and APECTS_FACETS_SUPPORTED_TYPES. APECTS_FACETS_SUPPORTED_TYPES is a public static field, so anything outside HelpRegistry that still uses the old name needs a check. I am leaving the public getter getArtifacs alone, because renaming it would break its callers. The "trainig.flow" key is a string that has to match a stored property name, so I am not touching it. Nothing changes at runtime, so compiling plus the existing tests is enough verification.